Logging in the base module cannot be built or run against the real logging library. LogUtils calls types and methods with short, unclear names that do not match that library's public API, and other network code has the same problem. I want it to compile and behave the same on real dependencies. Then the app can be started and exercised from a host-side run, and its log output is readable.

Today LogUtils.init builds a format strategy with a chain of one-letter calls: a(true), a(0), b(3), then a() to finish. It registers an adapter whose overridden a(priority, tag) returns the debug flag, and adds a second adapter only when debug is true. The instance methods debug, info, warn and error all go through i.a(tag) and then d, a((Object) ...), c and b. None of these names line up with the logger library's published classes. Code written this way cannot build against the real artifact, and since the network layer logs through LogUtils, nothing downstream can run. The behaviour itself is fine, so I plan a one-for-one mapping rather than a redesign.

The format builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(0), methodOffset(3) and build(). The adapter becomes AndroidLogAdapter with isLoggable overridden to return debug. The debug-only adapter becomes DiskLogAdapter. Logging goes through Logger.t(tag) with d, i, w and e. The @Override on isLoggable matters: a wrong name would fail to compile instead of quietly never filtering. The info path passes an Object today, and I map it to i, which probably matches the intended level but needs checking. SignInterceptor and NetworkManager need the same treatment for the bandwidth sampler, OkHttp builders, the md5 helper and the device/app utilities. A test should pin down two things: each level logs without throwing after init, and init(false) leaves the Android adapter reporting nothing as loggable.